The generate-result view model has fallen behind the helpers it depends on and no longer builds against them. The photo-download helper lives in a different package, the photo state holder now exposes its instance and style as Kotlin properties instead of getter and setter calls, and the notification repository has renamed the call that records a chosen style. The download entry point's parameter names also no longer say what they are for, and its callback cannot accept a missing Uri. The screen should build again and behave as before: load, download and select styles.

Right now the view model imports DownloadHelper from the download package and calls getInstance().getStyleModel() and setStyleModel() on PhotoManager. The neighbouring loading view model is also moving from PhotoManager.getInstance() to PhotoManager.instance with styleModel and outputPath as properties, so this file is not the only one on the old accessors. selectStyle also calls addStyleId on NotificationRepository, which I need to switch to addExcludedStyleId. The download routine now sits in dalritro.bitmap.BitmapUtils. I'll import it under the DownloadHelper alias so the call inside downloadImage stays readable and the rest of the file doesn't change.

The downloadImage signature uses names like size, imageCodecUnsupported and disableZipFilter, which don't match the values being forwarded. I'll rename them to imagePath, showAds, watermarkResId, rewardedAd and onComplete, keeping their positions and the default of true on the boolean, so positional callers don't break. Callers that use named arguments will need a look. The callback becomes (Boolean, Uri?) -> Unit, because the helper probably can report a failed save without a Uri. Instead of passing the caller's function straight through, I'll wrap it in a small lambda that forwards saved and uri, which adapts it to whatever function type the helper declares. The argument order to download stays the same: context, path, quality, the ads flag, the watermark resource, the application id, the callback, and the last flag. The call still runs in viewModelScope.

selectStyle keeps its ordering: currentStyle is set first, then the repository call, then PhotoManager is updated. A test should check three things. downloadImage forwards each argument to the helper in the right position. initData reads the style from PhotoManager.instance. selectStyle writes the style back there and records its id through the renamed repository method.